The ad chain test skips the real user path. It starts the chain directly on the ad manager, so nothing checks that a free user who presses Connect, with the ad slider configured, actually gets the ad chain, sees the close button, and ends up connected. The test should drive the app the way a user does, from the connect button, so that regressions in that flow get caught.

Right now the test serves a config naming admob as the primary vendor. It builds MainActivity, waits for an interstitial to be ready, then calls AdViewManager.getInstance().startAdChain(30, 1, 1, 1) by hand. After that it expects a DefaultAdActivity with a default_ad_close view. That shows the chain runs, but not that the connect flow reaches it. A broken link between the connect button and the chain would go unnoticed. I'll keep the MainActivity instance and instead serve a config with ad_slider_configuration set to 1 and vpn_max_ads_on_connect set to 1. Then I'll call performClick on R.id.connect_btn. In slider mode a free user's connect should probably open the chain, and the chain connects at its end.

The direct startAdChain call and the AdViewManager import go away. The test name changes to describe the slider connect path. The rest still pins down the same things: the next activity is a DefaultAdActivity, its close button appears, and the VPN connects after it. ShadowVpnService.setPrepareResult(null) stays so that no permission dialog gets in the way. I should still check how MainActivity decides on slider mode and the free-user path, so the served config really routes the click into the chain.